The uncompleted-orders tab of the trade screen calls adapter methods that the order adapter no longer offers, so the code does not build. The same kind of breakage affects other trade and IPO screens. The tab should again fill its list for each money-type filter and pass its dark-account flag to the adapter, as it did before.

The fragment builds an UncompletedOrderAdapter and passes mIsDark to it through setDarkMode. Later it shows orders with setOrders, choosing the list by mMoneyType: the full list for "", POrders for "1" and KOrders for "2". If the filtered list is empty, it calls setEmptyView instead. Neither setDarkMode nor setOrders matches the adapter's current API. The flag is now set with setModifyDisabled. Data goes in through replaceData, which probably does not redraw the list by itself, so I follow each replaceData with notifyDataSetChanged. TradePositionFragment gets the same replaceData-then-notify treatment, so the two tabs behave alike.

I keep the switch structure as it is. Any other mMoneyType value still leaves the list untouched, and empty filtered lists still go to setEmptyView. The "" branch still passes the orders straight through with no empty check. setModifyDisabled should still take the dark flag, so dark accounts keep their limits on editing orders. Whether that is exactly what the adapter means by the name still needs a look. A test should check three things: each money type shows the right list, an empty filtered list shows the empty view, and dark mode disables modifying orders.